When the home screen's reply has ping goods (sList) but an empty time-slot list (stList), the app crashes while filling the ping goods section. It should instead show the home screen with no ping goods, since nothing can be matched to a slot.

Right now, once a non-null stList is copied into pingTimeList, every good from sList goes into allPingGoodsList. Then each one's uuid is compared with pingTimeList.get(0), until the third match. The comment even says a non-null sList needs at least one slot. But nothing enforces that, so a reply with an empty stList and some sList entries throws on get(0) and takes down the fragment. The simplest fix is to guard the comparison with !pingTimeList.isEmpty(). With no slot, no goods match and pingGoodsList stays empty. allPingGoodsList is still filled as before.

I considered skipping the whole sList block when there are no slots. I'm keeping the per-item guard because it changes less. The comment should now say that with no slot, no goods are shown. A test should send an empty stList with a non-empty sList and check that nothing crashes and that no ping goods are shown.